The adapter behind the timer-exit and vote-select lists exposes its selection setter as setSelectedIndex, while callers such as VoteSelectActivity track a "selectedPosition". The name should match the position vocabulary that callers and ListView use, so calls read consistently.

TimerExitAdapter keeps a selectedIndex field that defaults to 0, so the first row looks selected until the setter runs. An index outside 0..count-1 selects no row. The setter stores the value and calls notifyDataSetChanged so the previously selected row redraws with the unselected icon. Callers think in ListView positions: VoteSelectActivity passes its selectedPosition at setup, and onItemClick passes the clicked position. The setter's name is the odd one out, so I rename it to setSelectedPosition and leave its behaviour and the private field as they are. I also update the field's doc comment, which names the setter.

Because this is a rename, every call site has to move with it. That means both calls in VoteSelectActivity, and probably other users of the adapter that I still need to search for, since any missed one fails to compile. A test only needs to confirm that setting a position marks that row and clears the old one, which is the same as before.